Robolectric job tests that start the app via the launcher intent break once more than one of them runs in the same process. The second test's Application gets file URIs that point into the first test's folders. Each launched test should share files from its own Application's folders.

AppLaunch.start() takes the Application from RuntimeEnvironment, checks that it is a TalnolorApplication, and launches TalnolorApp through the manifest's launcher intent. Robolectric builds a fresh Application for each test, with its own data folders. androidx's FileProvider, however, keeps its path strategies in a static cache named sCache, keyed by authority. After the first test that resolves a URI, later tests in the same JVM reuse that cached strategy, and it still points at the first Application's folders. URIs and file lookups then land in the wrong place.

The simplest fix is to clear that cache at the start of every launch. FileProvider has no public reset, so I reach in with ReflectionHelpers.getStaticField and call clear(). Doing this in start() covers every job test that begins at the app's start, and no production code changes. The cost is a dependency on a private field name. A test should share files in two launches in a row and check that each URI resolves under the current Application's folders.